Several identifiers across the app are confusingly named, among them the table-creation strings in the Firebase local SQLite helper, which carry a "_9" suffix that says nothing. Elsewhere there are stray numeric suffixes, typos and Polish or generic local names. These should become clear, descriptive English names so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In the helper that extends SQLiteOpenHelper, two string fields build the same notifications-handled table from FirebaseLocalDAO's TABLE_NOTIFICATIONS_HANDLED, COLUMN_ID and COLUMN_NOTIFICATION_ID. One starts with "create table" and is run in onCreate. The other starts with "CREATE TABLE IF NOT EXISTS" and is run in onOpen after super.onOpen. Their names, DATABASE_CREATE_9 and DATABASE_CREATE_9_IF_NOT_EXISTS, carry a "9" whose meaning is unclear; it describes neither a schema version nor anything else visible here. I will rename them to DATABASE_CREATE and DATABASE_CREATE_IF_NOT_EXISTS and update their two uses. The SQL text and the order of the calls stay untouched, so the table schema and the database version are unaffected and no upgrade path is needed.

The fields are private, so no other class can reference them. The same cleanup applies in other classes: itemList9 becomes itemList, txtDesv becomes txtDesc, rzwrocWidok becomes returnedView, tymczasowa becomes token, jobj becomes json, and the numbered button locals become names that match their view ids. These are all locals or fields whose uses I rename together. Because nothing changes in behaviour, a compile plus the existing tests is enough. A useful check is that opening a fresh database and an existing one both still give the notifications table.